This table-column viewer, and many dialogs like it, still wrap every DAO lookup in an explicit cast to the interface it asks for. They also keep a few other casts that do nothing, such as an `(Object)` cast on a row being removed and an `(int)` cast on the page-size division. These casts clutter the code and raise unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone and a quieter build.

Today the viewer gets its alias, domain and package DAOs by calling `DaoFactory.getDao(IXxxDao.class)` and casting the result to the same interface it passed in. `DaoFactory.getDao` probably already returns the type named by its class argument, so the cast adds nothing and only draws a warning. I still need to confirm the factory's signature before dropping any of them. The same pattern appears in `DropDialog`, `ProcedureDialog`, `ExternalFunctionDialog`, `PartitionKeyTableViewer`, `ObjectExportDialog` and elsewhere, so I clean them up together rather than one file at a time.

Two other casts in this file look equally pointless. One is `(Object)` on `this.getElement(i)` before `remove`. The other is `(int)` around `db.getPageSize() / 1024` when passing the page size in KB to `SQLUtil.isValidPrecisionAndScale`. The second needs care. It is only redundant if `getPageSize()` returns an int, and I still need to check that. If it were a long, dropping the cast would stop the code compiling rather than change behaviour. With an int, the integer division gives the same value as before. For `remove`, I need to check that `getElement` returns a type that still resolves to the same `remove` overload without the cast, so the rows torn down in the reverse loop stay the same.

Nothing here should change behaviour, so I leave the logic alone: the alias-enabled fallback to an empty list, the domain query, and the size/scale reset when validation fails all stay as they are. A test should pin down exactly that. Precision and scale validation against a known page size should give the same results, removing trailing rows should leave the same elements, and the project should build with fewer unnecessary-cast warnings.